Several activities cast `findViewById` results for no reason, e.g. `(ImageView)` or `(ViewGroup)` before passing them to the ad manager. That clutters the code, brings in imports that serve nothing else, and draws lint warnings. The redundant casts should go, with behaviour left as it is.

In IT_StartActivity's onCreate, the code casts `findViewById(R.id.google_native)` to `ViewGroup` before handing it to `AdManager.showNativeAd`. It also casts the start, rate and share buttons to `ImageView`. Since `findViewById` is generic and infers its return type from the target, these casts add nothing. Once the `ViewGroup` cast goes, the `android.view.ViewGroup` import has no other use in this file and can be removed. I'm dropping the casts rather than adding suppress annotations, because lint is right here.

The one thing to check is the ad call. Without the cast, inference has to take the target type from the `showNativeAd` parameter. That works only if the parameter is a single `View` subtype and the method is not overloaded in a way that makes the call ambiguous. I still need to look at AdManager to confirm. The same cleanup applies in the other activities that call the ad manager or cast buttons, so I'll handle them together. There's no runtime change to test, so a successful build is the main check, along with making sure the start screen still shows its native ad and buttons.